The transaction filter screens resolve their presenters and view models through calls with unclear short names, such as fm0.a_2.a(this).g and vm0.b_2.b. The same kind of short names appear in fragment transactions and data binding. The code is hard to read and to maintain. The screens should obtain their dependencies and wire their bindings through the readable dependency-injection and binding APIs, with no change in behaviour.

In this fragment, the presenter is a lazily and synchronously initialised ListViewModel. It comes from fm0.a_2.a(this).g with a parameter holder built by vm0.b_2.b(fragment), and scopeOf returns the vm0.a_2 type. These names say nothing about what they do. The calls have the shape of a Koin get with a parameter lambda, and other files already use org.koin's inject and parametersOf. So I intend to use getKoin().get<ListViewModel>(ListViewModel::class, null) and to have scopeOf return a ParametersHolder built by parametersOf(fragment). The lazy SYNCHRONIZED wrapper stays as it is, so concurrent first reads still share one instance.

I am also replacing the binding property assignment with binding.setViewModel(presenter). The sibling fragments switch to setItems in the same way. The other filter screens need the same treatment, along with their FiltersListener imports and their fragment transactions (beginTransaction, replace, addToBackStack, commit). A test should check that the presenter resolves with this fragment as its parameter and that the binding receives it.